The palette caching code is hard to read and maintain. It spells out fully qualified Android and Glide class names on nearly every line. The Glide encoder and decoder classes implement the raw interfaces and cast `Object` arguments by hand. The palette serializer also calls its palette `Target` lookup "swatch" keys, which is easy to confuse with real swatches. I'd like this tidied so the types and names say what they mean and the compiler checks the encoder and decoder signatures. Behaviour must not change: palettes already in the disk cache still have to deserialize.

The serializer writes a `Palette` by storing each swatch's RGB and population, then one string key per target. It reads the palette back by rebuilding the swatches and looking each key up in a static map. If a key is unknown, it throws `InvalidObjectException("Unknown palette target")`. The map and the key builder are named `swatchKeys` and `swatchKey`, and the parameter is called `swatch`, even though every value involved is an `android.support.v7.graphics.Target`. Real `Palette.Swatch` objects appear only a few lines away, in `writeObject` and `readObject`, so the naming invites confusion. On top of that, every type reference is fully qualified, which pushes most lines past comfortable width.

The plan is mechanical. I import `Palette` and `Target` and use the short names. I rename the map, the key method and its parameter to "target" terms, and I fix the comments to match. The comment in the static block about registering the `PaletteTargets` entries should say targets too.

The critical constraint is the key string itself. Old cache entries hold keys produced by the current method, so the renamed method must append exactly the same fields, in the same order, with the same "_" separators: `isExclusive`, population weight, lightness weight, the three lightness values, saturation weight, then the three saturation values. The comment above the method already warns about the order, and I keep it. The stream layout stays as it is: an int swatch count, rgb/population pairs, an int target count, then UTF keys. All six built-in `Target` constants and the eight `PaletteTargets` entries stay registered. I'm deliberately doing only renames and import changes here, not touching the format.

The neighbouring Glide classes have the same problem in a worse form. `PaletteEncoder`, `PaletteSerializedEncoder`, `PaletteSerializedDecoder` and `PaletteBitmapDecoder` implement raw `ResourceEncoder` and `ResourceDecoder`, override methods taking `Object`, and cast inside. I'll parameterize them as `ResourceEncoder<Palette>` and `ResourceDecoder<InputStream, Palette>` so the overrides take `Resource<Palette>` and `InputStream` directly, and drop the casts. A mismatched wiring then fails at compile time rather than with a `ClassCastException`. `PaletteListener` gets the import too. In the bitmap decoder, wrapping `getSwatches()` in `Collections.unmodifiableList` only to call `isEmpty()` is pointless, so that check becomes a plain `isEmpty()`.

These classes currently bypass the compiler through raw types, so wherever they are registered with Glide probably needs a look. Any raw-typed fields or casts there may now produce warnings or need adjusting. The remaining methods of the typed decoders, such as the `getId` override below `decode`, also need to fit the generic interface. The remaining hunks of the bitmap decoder need the same short names applied.

A test should round-trip a palette built with the `PaletteTargets` targets through `ObjectOutputStream`/`ObjectInputStream` and check that the swatch RGBs and populations survive. It should also pin the exact key string for at least one known `Target`, so a future reordering is caught. Finally, it should feed a stream with an unregistered key and expect `InvalidObjectException`.